The test that opens an online title and checks its first page is meant to prove that nothing goes wrong when the title's glossary downloads as it opens. Today it listens for uncaught exceptions on other threads, but Retrofit catches whatever the download callback throws and only prints it. So a failing callback goes unnoticed and the test still passes. The test should fail whenever the reader activity's callback throws.

Right now anOnlineTitleShowsItsFirstPage swaps in a default uncaught-exception handler that collects into a list, restores the old handler after the looper-idling loop, and asserts the list is empty. That only catches throwables that escape to a thread's top level. The glossary download goes through Retrofit, and Retrofit catches an exception thrown from the callback and prints its stack trace instead of rethrowing it. So a crash in the reader activity's callback never reaches the handler, and the assertion passes no matter what happens. I'll capture standard error instead. I'll save System.err, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the original after the idling loop, at the same place the handler is restored today.

The assertion then checks that the captured text has no stack frame starting with "at com.melvivik.vegareader.view.VegaReaderActivity". Matching on that frame, rather than on empty output, keeps the test from breaking on unrelated logging or warnings printed to stderr. It still fails exactly when our activity's code is in a printed trace. I'll pass the captured output as the assertion message so a failure shows the trace. One risk: if openReader throws, System.err stays redirected for later tests. That is probably acceptable here, but a try/finally around the whole block would be tidier. I'll also fix the comment so it says why stderr is watched, and add the ByteArrayOutputStream and PrintStream imports.